The team detail screen no longer builds against the shared base classes. It still uses the old names for the view binding and the host activity, and a page status state and an error method that the status view no longer has. Router injection, the blurred header background and the favorite-changed broadcast are written as short calls whose meaning is unclear. I want this screen to compile and read like its sibling screens. Loading, empty, error and content states, favorites, push toggling and the collapsing header should all behave exactly as before.

Today this activity reaches the layout through `binding` and the host through `activity`. The base activity and fragment in the frame module probably expose these now as `mViewBinding` and `mActivity`, since the player list fragment, the player detail screen and the league integral page-status observer are all moving to those names. The `pageStatusLiveData` observer also matches `PageState.NET_ERROR` and calls `showNetError()`. The other screens now use `PageState.FAILURE` with `showError()`, so I am changing this one the same way. Nothing else in the when-branches changes: each state still toggles `clContent`.

Three kinds of call in the file use unclear short names. In `initView`, the pair `e.c.a.a.d.a.b()` / `e.c.a.a.d.c.d(this)` sits where `@Autowired` fields are injected, so I replace it with `ARouter.getInstance().inject(this)`. `teamId` has to be populated before it is copied into the view model and `loadData(mActivity, true)` runs. In the offset listener, `e.f.a.c.f(...).s(...).y(t.a.a.a.b(25, 8)).L(...)` loads `R.drawable.bg_team` into the header background with a blur. I am rewriting it as `Glide.with(...).load(...).transform(BlurTransformation(25, 8)).into(...)`. The un-blurred branch becomes the same chain without the transform. `x.a.a.c.b().f(MessageReadEvent())` is posted after a follow toggle, so it becomes `EventBus.getDefault().post(MessageReadEvent())`. The player detail screen posts that same event after a follow toggle. I keep the arguments 25 and 8 and the 0.5 alpha threshold exactly as they are.

The push dialog callback is an inline lambda that clears and refills `pushItems`. Other screens in the project move listeners into named classes under `app.*.listeners` or `handlers`. Following that, I introduce `PushSelectionCallback(this)` in `app.team.listeners`. The callback lives outside the class, so `pushItems` has to lose its `private` modifier. I want it to stay a `val` so the list reference itself cannot be replaced. The `pushResult` observer, renamed from `messageLiveData2` to match the view model, still derives `ivPush.isSelected` from whether any item in `pushItems` has status 1. I need to confirm the view model exposes `pushResult`, and that `PushDialog.setCallback` accepts an object of that callback type.

On edge cases, `dataLiveData` can probably deliver null. The current observer would then dereference `it.is_collect`, so I add an early `return@Observer` before `detail` is assigned. Header access now goes through `viewHeader.mViewBinding.ivHeaderBg` and `flContent`. So I need to check that the header view exposes its binding under that name. If it does not, this file will still fail to compile even after everything else here is fixed. `TeamDetailAdapter` resolves tab titles through `mActivity.resources`. Any title that matches none of the four strings still falls back to the fixtures tab.

Several things must change alongside this file. The frame base classes must provide `mViewBinding` and `mActivity`, and `PageStatusView` must provide `FAILURE` and `showError()`. The listener class must exist and write into `pushItems`. `PlayerFragment.newInstance(teamId)` is needed by the adapter and is being added in the player fragment. The Glide transformations and EventBus imports have to resolve in the build.

For testing, I want to pin a few behaviours. Each page state should show the right status view and set `clContent` visibility correctly. A null detail should not crash and should leave the UI untouched. After the dialog returns items, the push icon should be selected only if at least one item has status 1. Toggling favorites should flip the push icon and its visibility and set every cached push item's status to match. The header should switch between the blurred and plain background around alpha 0.5, and the title should appear only at alpha 0.